In the plan calendar strip, the chosen first day never shows the "bao" marker, even when that date is in the marked day list. Only the 13 days that follow it get marked. The first day should be marked the same way as the rest, so the strip is consistent.

While building each PlanRiliBean, the code sets top from getWeek(calendar) using the day's year, month and day. It sets isBao by calling isContainBao for the following days, but not on the branch that handles the chosen first day. That branch fills top and leaves isBao at its default, so the first day never shows the marker. The simplest fix is to call isContainBao(day.getYear(), day.getMonth(), day.getDay()) on that same branch, right after top is set. That matches how the later days are handled. I don't need a second lookup path.

isContainBao relies on dayList being non-null, so I should check that dayList is filled before this branch runs for the first day too. The comment on isContainBao should then say it covers the first day as well as the 13 following days. A test should pin down that a first day present in dayList gets isBao true, and an absent one gets false.